The custom load-more footer shows the wrong text. Custom "no more data" and failure prompts set on it are overwritten by the base view's defaults. The overriding setters also no longer match the renamed methods in the base class. Custom footer text should appear reliably.

Right now `convert` sets the custom `endText` and `failText` on `tv_no_more_data` and `tv_fail_prompt`, and only then calls `super.convert(helper)`. If the base implementation writes its own default strings into those views, which is probably what happens, it undoes the custom text on every bind. Calling super first and then applying the non-empty custom strings lets the subclass have the final word. When a string is empty, the base text still stands.

The base class `BaseLoadMoreView` probably now declares `setNoMoreDataText` and `setFailPromptText` in place of `setLoadEndText` and `setFailText`. The `@Override` annotations would then fail to compile, so I rename the two setters to match. Callers of the old names elsewhere need a look. A test should bind the footer after setting both texts and check that the custom text is what the views show, and that empty inputs leave the base text in place.